The GraphQL-backed repository tasks no longer build. The generated query classes now call their variables `content_limit`, `subcategoryId` and `orderBy`. The serialization helper the tasks import has gone. The Realm extension helpers for events and assets are now called differently. The tasks need updating so they compile and keep fetching and storing user events and related content as before.

Today GetUserEventsTask builds GetUserEventsQuery with a `limit` argument and turns the response into a string with `OperationDataJsonSerializer.serialize(data)`. It then reads the "data" object and calls `json.getEvents(mRealm, "events")` inside an open Realm transaction. The regenerated query expects `content_limit`, and the serializer API is now the `toJson()` extension on the operation data. The events helper is now a plain function taking the JSON object as its first parameter. So the task fails to compile on three counts. I'll switch the import to `toJson`, rename the constructor argument, and call `getEvents(json, mRealm, "events")`.

The same break hits the sibling tasks. GetSocialProofTask uses `getAsset` and the favourites, content media, badges and quiz tasks all use the serializer. The content media query also renames `id` to `subcategoryId`, and the sorting query renames `order_by`, `rank` and `duration`. All of these must move together.

The `?: return null` guard and the `optJSONObject("data")` lookup stay as they are. It is probably worth a check that `toJson()` still wraps the output in a top-level "data" key, because if it does not, every task would quietly return null. A test should pin that a serialized sample response still yields the events array and that the limit reaches the query variable.